NotificationLargeIconSizeProvider has two public static methods that do the same thing: get() only forwards to provideLargeSize(). The component factory calls the forwarding one in two places, and builds its LazyValue wrappers for record caches through LazyValues.fromProvider. That is more API than the code needs, and readers wonder whether the two methods differ. The wanted outcome is a single entry point for the icon size. The factory should build the same objects as before, with the same values, through the preferred calls.

Today the factory gets the notification large icon size in two places by calling NotificationLargeIconSizeProvider.get(). One is the GnpNotificationRenderer binding, where the value is passed as a plain Integer. The other wraps it in Optional3.of. get() simply returns provideLargeSize(), which reads the system dimension notification_large_icon_width through Resources.getSystem(). The extra method adds nothing, so I delete it and point both call sites straight at provideLargeSize(). The comments beside those sites explain that the size comes from a static provider and does not depend on the component's bindings. They stay true, because the value and the lookup are the same.

For the cached record holders in cases 27 and 28, I switch from LazyValues.fromProvider to LazyValues.lazy. The arguments are still c.recordCacheProvider and this.component.memRecordCacheProvider, and DownloadScheduler3 and RecordCacheHolder still receive a LazyValue. I need to confirm that lazy offers the same deferred, memoized behaviour as fromProvider. If the get happened eagerly, cache creation would move to construction time. Whether fromProvider itself goes away, and whether other callers of it exist, still needs a look across the project.

Once get() is gone, every other caller of NotificationLargeIconSizeProvider.get() has to move too, or the build breaks. So I search the whole project for remaining references. A test should pin two things. Both renderer bindings must get the same integer that provideLargeSize() returns, with the Optional3 present. The record-cache LazyValue must not touch its provider until it is first read, and must return the same instance on later reads.